The Cocoa AWT peer code in the apple.awt package is full of casts that do nothing. Examples are casting fTarget or getTarget() to Component, casting an anonymous Runnable to Runnable, and casting doPrivileged results to String. Spelling out CWindow.this for a class's own fields is equally pointless. These casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In EventFactoryProxy, the runnable is already a Runnable, yet it is cast to Runnable before being wrapped in an InvocationEvent. In windowMoved, cWindow.fTarget is cast to Component and the anonymous Runnable is cast to Runnable before the call to SunToolkit.executeOnEventHandlerThread. The sibling code suggests fTarget is probably typed as a Component, or a subtype, in the model hierarchy, so both casts are no-ops. I will drop them. The arguments keep the same static types, so overload resolution should not change.

Elsewhere, ContainerModel and CCanvas repeat the Component cast on fTarget, and CWindow does the same on getTarget(). CCanvas also casts the generic doPrivileged result to String, and CWindow qualifies its own fields with CWindow.this. All of these can go. The (Container) cast in ContainerModel.print is a real downcast, so it stays. Nothing new needs a test. The existing build and AWT tests should compile with fewer warnings and behave as before.